The "添加管理员" screen builds its custom "确定" top-bar button and returns its result using bare numbers: button slot 4, layout size -2, gravity 17, text-size unit 1, rule 13, and result code -1. A comment is the only thing that explains what these numbers mean. That makes the code hard to read and easy to get wrong, and the same habit appears in many other activities. The code should use the named framework constants, and a named top-bar position, so it explains itself. The button's appearance and the returned result must not change at all.

In this activity the top-bar setup gets the right-hand container with getButtonContainer(4) and clears it. It then builds a TextView with LayoutParams(-2, -2), setGravity(17), setTextSize(1, 13.0F) and addRule(13). The click handler calls setResult(-1, intent) when managers is non-empty. A comment explains that -2 is WRAP_CONTENT, 17 is CENTER, 1 is DIP and 13 is CENTER_IN_PARENT. That comment is doing the job the constants should do, and it can drift out of step with the code. There is also no comment at all explaining the -1 passed to setResult.

My fix is to replace each literal with the constant it stands for. That means RelativeLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.CENTER_IN_PARENT and Activity.RESULT_OK. For the slot I use Topbar.POSITION_RIGHT, which has to exist on Topbar with the value 4 so that behaviour stays the same. I'm not leaving the literals in place behind a longer comment, because that keeps the same two-sources problem. Once the constants are in, the explanatory comment goes away. The comment about removeAllViews and the custom button stays, since it says something the code doesn't. I need imports for Activity, TypedValue and Gravity.

The same pattern shows up across other activities. It appears as getButtonContainer(4), getButtonLayout(4), getRightArea(4), setButtonText(..., 4) and other right-slot setters. There are also result checks like resultCode != -1. These should all move to the same names in one pass, so the codebase doesn't end up half-converted. Every swap is value-for-value, so there's no new edge case. A test only needs to check that the values are equal: Topbar.POSITION_RIGHT is 4, and the confirm button still returns RESULT_OK (-1) with RETURN_SELECTED_LIST set when managers is non-empty, and no result otherwise.